The history-update code inside the synchronized block sits at the same indentation as the block's opening line. That makes it hard to see which statements run under the lock. The body should be indented so the locked scope is obvious to readers and reviewers, with no change in behaviour.

Inside the synchronized block on historyLock, the code does four things. It removes an existing copy of the keyword from historyList, inserts the keyword at index 0, and sets historyNum to 80. If the size is then at least 80, it drops the last entry. All of these statements sit flush with the synchronized line rather than one level deeper. A reader could easily assume the lock ends earlier, or that the Runnable built just after the block is also covered. The fix is to re-indent the body one level so its extent matches the braces, including the Japanese and English comments.

I keep this purely cosmetic. Each statement, the comparison against historyNum and the order of operations stay exactly as they are. The Runnable after the closing brace stays outside the lock. Any change to the size check belongs in a separate change. Since behaviour does not change, no new test is needed. The existing behaviour of moving a repeated keyword to the front and trimming the oldest entry should still pass unchanged.